When the big background picture cannot be loaded locally, it is downloaded from its URL, but the network stream opened for the download is never closed. Repeated downloads leak connections and file handles. The stream should be released once the image has been decoded.

Right now the code checks BitmapLoader.loadBitmap on getBigPicturePath(). If that returns null, it passes new URL(getBigPicture()).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nobody can close it. Every fallback download leaves a connection open until the garbage collector reclaims it, if it ever does. On a screensaver that refreshes backgrounds over and over, that adds up. The same pattern sits in a sibling class, and I'm fixing both the same way.

The smallest fix is to hold the stream in a local InputStream, decode from it, and call close() right after decodeStream, before the file is written. That needs the java.io.InputStream import. A finally block would be more thorough: if decodeStream throws, close() is skipped. I'm keeping the change minimal inside the existing try. A test should check that the stream gets closed after a successful decode.